The admin home fragment names its payment report label field `payment_report`, in snake_case, while the other view fields use camelCase. It should follow the same Java naming convention so the fragment reads consistently and matches the naming cleanup under way across the app's other screens.

In FragmentHomeAdmin the DTextView bound to R.id.payment_report is held in a field named `payment_report`. Its neighbours, such as `customerOutstanding`, use camelCase. The field is used after the Agro Central user-name check, which sets the label to either "Agro Central Payment \n Report" or "Purchase Party Payment \n Report". I only want to rename the field to `paymentReport`. The layout id R.id.payment_report keeps its name, so no XML changes, and the branching logic and label text stay exactly as they are.

The field is bound by name through the ButterKnife binding class, FragmentHomeAdmin_ViewBinding. That class assigns and clears `target.payment_report` directly, so it has to be updated in step or the build breaks. Its "field '…'" message string should also read `paymentReport`. I should search the project for any other reference to the old field name. No behaviour test applies. A compile plus a check that the label still shows the right text for each user is enough.